The presenter for the ST signal info screen declares the parameter of every onSubscribe override with an unclear type, hc3, which it imports from the unnamed package. The same problem shows up in other presenters and activities, some using hc3 and others Ks0. Readers can't tell from these signatures that the value is an RxJava disposable subscription handed to mRxManager. The callbacks should declare the standard RxJava Disposable type instead. Behaviour must stay exactly the same: every subscription is still added to mRxManager so it is disposed along with the presenter's other requests.

Each request method in StSignalInfoPresenter builds an ApiObserver. Its onSubscribe override takes a parameter typed as hc3 and passes it straight to mRxManager.add. One comment says the subscription is tracked with the presenter's other subscriptions. There are six such overrides in this file. The handleResult calls and the casts to PersonalInfoBean, BaseBean and TelegramGetBotBean have nothing to do with the problem. The only issue is that hc3 says nothing about what the value is, and neighbouring files use a different name, Ks0, for what is probably the same thing.

I'll import io.reactivex.disposables.Disposable, declare it as the type in all six overrides, and drop the unnamed.hc3 import. Leaving a typealias in place would keep the unclear name around, so I'm not doing that. Keeping hc3 and only adding comments also wouldn't fix the signatures. This only compiles if ApiObserver's onSubscribe is declared with Disposable, or hc3 already is that type, and mRxManager.add accepts a Disposable. Those declarations probably change alongside this file, and I still need to check them. The other call sites have to be updated in step, because any override still naming hc3 or Ks0 will fail to compile once the base signature changes. That covers InputPWDPresenter, FundsDetailsPresenter, the open-account presenter and activity, AsicQuestionnairePresenter, StCopyTradingPositionsOpenPresenter and AnalyticsHelper2.

Nothing about the runtime behaviour changes: each onSubscribe body stays as it was, which in this file is a single mRxManager.add(d). The main check is that the project compiles with no leftover references to hc3. A useful test would subscribe one of these presenter requests and confirm that the disposable handed to onSubscribe ends up in mRxManager and is disposed when the manager clears.